The phone speed-up screen still calls the old core library: the ad manager, stats reporting, navigation helper and tool config from the previous package layout. The other tool screens (cleaner, privacy scan, one-key speed) are moving onto the single consolidated core library, so this screen will stop building once the old packages go. Please move it to the consolidated library's classes and method names. Behaviour must stay the same: the same cooldown check, animation chain, ad loading and showing, event reports and back handling. Only the library it calls should change.

Today the activity imports its helpers from the old `app.wifi.core` packages. It reads the tool cooldown from `ConfigManager.toolConfigBean` and reports page events through `StatsReporter.report` next to `LogReporter.report`. It checks for cached ads with `AdManager.hasCache` and loads or shows them with `loadInterstitial`, `loadFeed`, `showInterstitial` and `showFeed`. The ad callbacks override `onAdShow`, `onAdClick` and `onAdClose`. Back handling calls `ActivityHelper.onPageBack` before `finish()`. The sibling activities each pulled the same concepts from different package trees. Those now converge on `common.app.core`, so this file has to follow.

The work is a rename, not a redesign. The tool config now sits on `NetworkState.toolConfig`, which the cleaner screen also reads for its own cooldown. Stats go through `EventStats.reportEvent`, and `LogReporter` moves under the ads report package but keeps `report`. The ad manager uses `isAdReady`, `loadInterstitialAd`, `loadNativeAd`, `showInterstitialAd` and `showNativeAd`. The callbacks become `onAdShown`, `onAdClicked` and `onAdClosed`, and the navigation helper uses `handleBack`. `onCreate` should call `initPage()` instead of `setupPage()`. OneKeySpeedActivity also renames a base hook, `initListeners` to `initListener`, so `BaseActivity` probably changed its hook names as well. I still need to check that `initPage` is the right name there.

I could leave thin shims with the old names that forward to the new library. That would keep this file untouched. But every other screen is moving straight onto the new names, so shims would only keep two vocabularies alive and hide mistakes. I'd rather point this file at the real API and let the compiler catch any mismatch.

Each rename must keep the logic around it exactly as it is. The cooldown guard keeps its three checks: the config is non-null, `TOOL_MOBILE_ACCELERATION` is non-null, and `time > 0`. The inner test stays `System.currentTimeMillis() - phoneSpeedFinishTime >= time * 1000`, with the finish time read from `phone_speed_finish_time` with a default of 0. Each completion point keeps the stats report first and then the log report with the same `LogInnerType`: `PAGE_SJJSWC_LOAD`, `PAGE_WXJS_LOAD` and `PAGE_WXJSWC_LOAD`, and the unconditional `PAGE_SJJS_LOAD` stats report stays ahead of the `P_PHONE_RANDOM` log check. The ad branches keep their keys: "cp_video" for the interstitial and "xxl" for the feed. The interstitial's close handler still marks the page destroyed, hides the tip, reports completion and switches to the result layout. The feed's shown callback still hides the loading tip. Both back paths still call the helper and then `finish()`, and the key handler still returns true.

I'm not sure the callback interfaces in the new package have exactly the method set I'm overriding. If `AdCallback` or `BannerAdListener` declares extra abstract methods, or still uses the old names, the build fails. The `@Override` annotations make that a compile error rather than a silent no-op. `InterstitialAdListener` and `AdResultListener` keep `onLoaded` in my usage, but I should confirm their other methods too. The `c.c.d.b` imports for `c_2` and `s` stay as they are; their names are unclear, but they are shared with the other screens.

Checking starts with a clean build against the consolidated library with the old packages gone. After that, a test should confirm three things. With a fresh install and a positive configured time, the animation runs and the completion events fire once each, in order. Within the cooldown, the other branch reports its `PAGE_WXJS` events instead. Closing the interstitial ends the animation chain and shows the result layout. Back presses should still record the same events as before and leave the screen.